The launcher class is full of casts that do nothing. There is an int cast around a Math.round call on a float. There are Track casts on values taken from iterators that are already typed Iterator<Track>. There is a float cast around an expression that is already a float division. The IDE and compiler warn about these, and they make the select-all and toggle logic in the song list handlers and the ad-size setup harder to read. I want these redundant casts gone, and nothing about how the app behaves should change: banner sizing, song selection toggling and the file details text must all work exactly as before.

The banner setup divides the smart banner's pixel height, cast to float, by the display density, which is also a float. It passes the result to Math.round. With a float argument, Math.round already returns an int, so the outer (int) changes nothing. The width line truncates with an explicit int cast rather than rounding. That cast does real work, so it stays.

In the two select-all handlers for the left and right adapters, the first loop checks whether every song is selected, and a second loop sets selected to true or false. Each i2 is declared as Iterator<Track>, so i2.next() already returns a Track and the (Track) casts are noise. For the first loop's iterator i, I still need to look at its declaration. If it is also Iterator<Track>, then i.next().selected compiles as it is. If it turns out to be a raw Iterator, I have to give it the Track type argument rather than keep the cast. I am deliberately leaving the control flow of these loops alone. This is a cast cleanup, not a rewrite of the toggle logic.

In the details text, the rating is MediaDatabase.indexOf(...) divided by (float) 2. Because the divisor is a float, the division is already done in floating point and yields a float. Wrapping it in another (float) does nothing. I keep the inner (float) 2, because dropping it could turn this into integer division if indexOf returns an int, and that would lose the half-step ratings. The concatenated string stays the same: the same float goes into the same concatenation.

Similar cleanups are going into other classes at the same time, such as the latency calculation in the player service and the UV math in GridSprite. In each of those I want to confirm the operand types, so that removing a cast never silently turns a floating division into an integer one. No new tests are really needed for this file. Still, a check that the rating line prints the same half-step values, and that the select-all button still toggles every track on and then off, would confirm that the behaviour is unchanged.